The circle list fragment still refers to an exception type through an unclear one-letter name, `p`, imported from `c.h.b`. Every response handler in the fragment catches it: delete, praise, cancel praise, item removal, and the status, visibility and top-status updates. Nobody reading the code can tell what error is being swallowed, and the project's other screens are moving to real library names. Please make these handlers name the Gson JSON parsing failure they mean to catch, so the fragment reads and builds like the rest of the project. Runtime behaviour should stay the same.

Each network callback in `CircleListFragment2` wraps its response handling in a try block whose catch clause names `p`, imported from `c.h.b`. The catch bodies are empty. A failure of that type is dropped silently and the toast, list refresh or `initData()` call is skipped. The fragment already imports `com.google.gson.Gson`, and the handlers parse responses with Gson before showing "操作成功" or an error toast. So `p` is most likely meant to be Gson's `JsonSyntaxException`. The sibling screens use the same pattern (the recommend adapter, the interest info, electric pile list and feedback activities), and they now catch `JsonSyntaxException` from `com.google.gson` in these same spots, which supports that reading.

My fix is to import `com.google.gson.JsonSyntaxException` in place of `c.h.b.p` and use it in all eight catch clauses. I am not going to widen the catches to `Exception` or add logging. That would change what gets swallowed, and the goal here is readable names, not new error handling. Each call already passes its own error consumer, such as `DeleteCircleErrorIgnorer`, `CancelPraiseErrorLogger` or `TopStatusErrorIgnorer`, and those stay as they are.

One thing to check: the fragment also imports fastjson's `JSON`. If any of these handlers parse with fastjson rather than Gson, a fastjson parse error is not a `JsonSyntaxException`, so catching the Gson type does nothing for it. That was probably already true with `p`, but I should read each try body to confirm which parser it uses. I also need to confirm that `c.h.b.p` really is the Gson exception. If it is some other class, the set of swallowed failures changes. The other files in this cleanup are switching their RxJava, Hawk, Logger and Anko imports too. In this fragment only the exception import needs to change, as long as nothing else here still refers to a `c.h.b` name. A compile of the module will show that.

For tests, I would feed each handler a malformed JSON body and check that the fragment does not crash and shows no success toast. I would also feed a well-formed success body and check that the toast appears and that the list refreshes or `initData()` runs, as before. A build with no remaining references to `c.h.b.p` anywhere confirms the rest of the cleanup.